When XMI extension attribute properties are parsed, the precision value is not carried into the properties object. This happens whether precision is written as an XML attribute or as a child element, so downstream code sees no precision for columns. It should be populated like type and length are.

Right now populateDigester calls addSetProperties on the properties path with no name mapping. That only copies XML attributes onto bean properties with the same names. It also registers a bean property setter that targets a property named "precision". The property on this class is probably spelled "precsion", which is an unclear name, and I need to confirm that against the class and the other files being changed. If so, Digester cannot find a matching setter under either path and drops the value without any error. Renaming the bean's accessor is an option, but other code probably uses the existing name. So I will map the XML name onto the property name in the digester rules instead.

Two rules need the mapping. The first is the addSetProperties overload that takes an attribute name and a property name, so a precision attribute reaches "precsion". The second is the bean property setter for the precision child element. Type and length keep their current rules, and so does the setNext to setProperties. A test should parse one fragment with precision as an attribute and another with it as an element. It should check that the getter returns the value in both cases and that type and length are still populated.